The Android glue code reaches the running game's activity through several different accessors on BBAndroidGame. The ad code calls BBAndroidGame.E(), other helpers use BBAndroidGame.H().I(), and some use BBAndroidGame.getInstance().getActivity(). These names are opaque or inconsistent, and they break whenever the game class's API changes. Every native helper should use the one readable accessor that the game class now exposes, BBAndroidGame.getGame().getActivity(). This includes the ad banner, consent, muting, user-id and SDK-init paths. The helpers should compile against the current game class, and anyone reading them should be able to tell what they are fetching.

Today the ad wrapper reaches the hosting Activity by calling BBAndroidGame.E(). It does this when it attaches the banner view to the android.R.id.content root, when it computes and caches bannerHeightPx, when it resets that cache and rebuilds the banner, and in setMuted2, setUserConsent, the user-id setter, initSdk and showConsentFlow. showConsentFlow also passes E() directly as the activity argument to showConsentDialog. Nothing in the code says what E() means. PlatformHelper and DeviceIdProvider use different opaque forms: H().I() for the activity, and PlatformHelper uses H().M() and H().p() for path handling. AdvertisingId and UserVoiceHelper go through getInstance().getActivity().

The need comes from the game class. Its accessors now have descriptive names, so getGame() returns the game and getActivity() returns its activity. The native helpers have to call those names to compile, and one consistent spelling is easier to maintain. In this file the fix is a rename at every call site to BBAndroidGame.getGame().getActivity(). Nothing else changes: the sdkInitialized guards, the deferred userId handling, the bannerHeightPx == 0 recomputation and the consent listener all stay as they are.

I could add a small static helper in MaxAds that returns the activity, so there is one place to edit next time. I'm not doing that. Every other helper in the project will call the game class directly with the same expression, and a private wrapper in one file would make this file the odd one out. Calling the game class's own accessor keeps all the helpers uniform, and if the accessor changes again, a project-wide search is enough.

Behaviour should be the same, provided getGame().getActivity() returns the same activity that E() returned. I still need to check that in the game class, and also check whether it can be null before the game starts. attachBanner, initSdk and the banner-height code dereference the result immediately, just as they did before. The consent dialog still receives the activity, not the application context, and that matters because the dialog needs a window. The banner-height code still reads display metrics from the activity. The other files change in the same way. PlatformHelper also switches its asset-path and path-resolution calls to toAssetPath and resolvePath. I need to search the remaining native sources for any leftover E(), H(), or getInstance() calls, because they would fail to build once the old names are gone.

There is little logic to test. The main check is that the Android target compiles with no references to the old accessors. On a device, a smoke test should confirm four things: the banner attaches to the content view, getBannerDensityHeight returns a non-zero height once metrics are available, setMuted2 and the user-id setter reach the SDK after initialization, and showConsentFlow(true) actually shows the dialog on top of the game activity.